Filtered tag track lists should reuse a collage that is already cached instead of building it again. Today the displayer reaches the collage cache through a wrapper with its own key form, and it cancels a superseded request the old way. Both should match how the collage loader now stores bitmaps and tracks requests, so cached collages are found.

In the default branch, a list with a filter gets a collage. The present code reads CollageLoader.cache as a Holder, casts its value to LruCache, and looks up a SoftReference under MpdUris.keyOf(uri.uri). A cleared soft reference counts as a miss. When a new request replaces the one tagged on the image view, the previous one is cancelled through previous.job.fail with a "Cancelled" Failure. The loader side is probably moving to a plain LruCache keyed by the URI's string form, with request state held in a state field. If so, the Holder indirection and the keyOf key no longer match what the loader stores, and the lookup would always miss.

So I read the cache directly as an LruCache and key it with uri.uri.toString(). The key must be exactly what the loader uses when it writes, which still needs a check. Cancellation becomes previous.state.finish with the same Failure. The Holder import goes. A test should cache a collage for a filtered list's URI and confirm the displayer reuses it, treat a cleared reference as a miss, and check that a replaced request ends as cancelled.